Gson's JsonObject is imported under the unclear alias q_2 in PlayLinkCallback and in the other networking code that uses it. This makes the Retrofit callback signatures hard to read. The real type name should appear everywhere, so readers can see what each call returns, and behaviour should not change.

PlayLinkCallback implements Retrofit's Callback for a Gson JsonObject. It imports that type under the alias q_2, so onFailure and onResponse take Call<q_2> and Response<q_2>. Nothing in the name tells a reader what payload arrives. The same alias appears in ClientIdCallback, in the RetrofitService method return types and in RemoteApi. RemoteApi also imports GsonBuilder as j_2 and stores the built Gson in a variable called okHttpClient, which misleads anyone who reads it. Since the alias is a plain rename, I can drop it and use JsonObject directly. A typealias would only keep the indirection.

These callbacks are what RetrofitService's Call<JsonObject> methods are enqueued with, so the type must match on both sides. The import and every signature have to change together in each file. While I'm in RemoteApi I'll also rename okHttpClient to gson. No logic is meant to change: the null-body check, the toast and updatePlayState(4) on failure stay the same. The project should still compile, and any remaining q_2 references in files I haven't touched still need a check. There's nothing new to test beyond the existing callback behaviour.